The course video screen's layout has been redesigned. It now has a root layout, a drag handle, the video player, a back button, a playlist list, a time label and a title label. The old play-button overlay and lecture label are gone. The screen's binding class still exposes the old views under the old names, so the code can't reach the new views. The binding needs to match the new layout so the screen can be wired up again.

Right now ActCourseVideoBinding holds fields named cl, ivBack, videoView, ivPlay, rv, tvLecture and tvTitle. Its constructor takes them in that order and calls super with 0 observable slots. The layout now uses other ids. The root constraint layout is rootLayout, and the player is egVideoView, which is the name some other screens' bindings already use for their EgVideoView. The list is rvPlayList, and the text views are timeText and titleText. There is also a new dragHandle ImageView, and the ivPlay and tvLecture views no longer exist. I'm rewriting the fields and the constructor parameters so they follow the new layout's view order: rootLayout, dragHandle, egVideoView, ivBack, rvPlayList, timeText, titleText. The count stays at seven, and ivBack keeps its name. I'm leaving the super call with 0 observable slots as it is, because this layout still has no observed fields.

The constructor is positional, so its order has to match exactly what the matching Impl class passes from its bindings array. That Impl probably needs regenerating or updating so that each cast lands on the right view type. The dragHandle and ivBack parameters are both ImageView, which makes a swap between them easy to miss at compile time. Any activity code that references cl, videoView, ivPlay, rv, tvLecture or tvTitle through this binding also needs a look. A useful test inflates the layout and checks that every field is non-null and has the expected id.